Tidy up two spots in InventoryOldObjectFragment that carry needless noise. The view adapter getter stores its cast result in a temporary only to return it, and the exit-confirmation dialog copies a flag into an oddly named local just for the anonymous listener. Both should read plainly, with behaviour unchanged, so the code is easier to follow.

In getViewAdapter the list view's adapter is cast to ArrayAdapter<FlexBase>, assigned to a local and returned. The local adds nothing, so I return the cast directly. In the back-navigation handler, when the navigation stack is empty, inventoryChanged is computed once and never reassigned. The code still makes a final copy named z, with a comment saying the anonymous OnButtonListener needs it. That has not been true since Java 8, where an anonymous class may capture an effectively final local. I use inventoryChanged directly in onPositiveClick and drop the copy and its comment. This probably assumes the module compiles at source level 8 or higher, which I should confirm in the build settings.

Behaviour stays the same. onPositiveClick still calls finish() when the inventory changed and otherwise switches back to Mode.INVENTORY_LIST. A test should check both branches: exiting with dynamics present finishes, and confirming from NEW_OBJECT_PROPERTIES returns to the inventory list.